The home tab's games row has no way to reach the full game list. Today the list can only be reached by attaching its fragment directly, as the games test does. Users see a handful of games in the carousel, with no entry point to browse everything. A games row's title should offer a "see all" action that opens the full game list on its own screen.

In RowsFragment, each non-empty row gets a ListRowTitleItem_ carrying only an id and the row title, followed by a carousel of items or placeholders. There is nothing to tap on a title. I want the title to show a see-all control only for rows that hold games. I decide that by checking whether any of the row's items is a RowItem.Game. When the row is still loading, data is null, so orEmpty() gives an empty list and no see-all shows. The click starts a new activity that hosts GameListFragment, built from requireContext(). A whole activity is easier to reach and test than swapping the fragment into the current container, and Back comes naturally. I assume the title item already exposes seeAll and clickAction, or gets them, with the view id seeAll. That needs a look.

The new activity also has to be registered in the manifest. The games test should stop adding the fragment by hand. It should scroll the rows list until a visible seeAll view shows up, click it, and expect the next activity to list "Tap game", leading on to its details.